When a bench's first half falls and lands, it ends up with a spare second half beside it while its own second half falls after it, leaving a duplicate half and extra seats. A landed bench should keep exactly the pair and the two seats it had.

Today BancocolocadoProcedure always places a BANCO_2 in the free cell on the side FACING turned clockwise, then calls BancooooProcedure to seat the first half. The same path probably runs when a falling first half lands, so a fresh second half appears next to it. Its real second half then comes down too, which gives two halves and more seats than the bench should have. I only want the new half for a genuine placement. BancooooProcedure is already the place that handles seating, and it probably knows when a landing half keeps its pair. So I'll have it report that case, call it first, and place the second half only when it reports false and the cell is air. An occupied cell still leaves the bench as a single half.

A test should drop a first half from height onto stone next to a supporting block and tick the level. It should then check that BANCO_1 and BANCO_2 sit side by side, that exactly one BANCO_2 exists, and that there is one BancoentidadEntity per cell and two in total. Normal placement should still make both seats, and a player should be able to sit on either one.